The playback renderer's control methods have confusing numbered names (stop3, open2, seek2, play2, pause2). Nothing in the code explains what the suffixes mean, and they suggest that other variants exist. Anyone writing a renderer or reading the queue player has to remember these odd names, and it is hard to tell which method is the real entry point. The control calls should be plain stop, open, seek, play and pause, with exactly the same behaviour as today. The queue player and everything else that drives a renderer should use those names.

The queue player drives its renderer's playback controls only through numbered methods. When it switches renderers, it removes itself as track listener from the old one, calls stop3 and then standby. It then stops the new renderer if it is already open, activates it, calls open2 with the current URI, tries seek2 to the saved position (a failed seek is swallowed), and calls play2. Pause goes through pause2. The seek method reports a failed seek2 as false. The open path calls open2 and checks its boolean result. Play, stop, the next-track handling and the loop thread all use play2 or stop3. Several comments also mention open2 and play2 by name.

The suffixes carry no meaning in this class. No unnumbered stop, open or play is called on the renderer here, so the numbers only add noise. They also make readers wonder whether some other variant should be called. The fix I want is a straight rename of the renderer's control surface to stop, open, seek, play and pause, with callers updated to match. Signatures, return values and the PlaybackException contract stay the same.

I could keep the numbered methods and add plain aliases, or mark the old names deprecated and forward them. That keeps two names for one operation, which is the confusion I am trying to remove. The renderer is an internal abstraction owned by this project, so a clean rename is cheaper than carrying shims. The renderer interface and each implementation need the same rename, and every other caller needs checking. I expect the compiler to flag any I miss, but reflection or string-based lookups would not be caught, so those still need a search.

I am deliberately leaving other numbered names in this class alone, such as mediaPreparer.onMediaOpened2 and the player's own open3. They belong to different types, and renaming them would widen the change beyond the renderer. They can be handled separately if wanted. Inside QueuePlayer I also update the comments that name open2 and play2, so they point at open and play. Otherwise the comments would describe methods that no longer exist.

Behaviour must not move at all. Renderer switching still unmutes and releases the old renderer before activating the new one. The seek during a switch is still inside its own try, so a failed seek does not stop playback from starting. When the renderer is already open, play still only sends play and does not restart the loop thread. The loop thread still stops the renderer after being woken from trackLock.wait. The stop paths that ignore exceptions keep their empty catches. I am not touching any of this logic, only the method names.

For tests, the important thing is that the renderer receives the same sequence of calls as before. With a recording fake renderer: a renderer switch while playing should produce stop then standby on the old one, and activate, open, seek, play on the new one. A seek that throws during the switch should still be followed by play. The seek method should return false when the renderer's seek throws. Pause should leave the state at PAUSED. Opening an item should call open and move the state to STOPPED. Existing tests that stub the numbered methods will need their names updated, and they should otherwise pass unchanged.